Every network model repeats the same Volley failure code, 10001, and the same "tap screen to reload" hint text as inline literals. The insurance apply list model is one of them. This makes the code and message easy to get out of step and hard to change. The wanted outcome: all models report this failure from one shared definition, with the same code and text users see today.

In `InusranceApplyListModel`, `onErrorResponse` calls `insuranceApplyPresenter.volleyError` with the literal 10001, an inline hint string and the endpoint path. Other models repeat the same pair: `GetLectureApplyListModel`, `GetHospitalSrvApplyListModel`, `InsuranceApplyModel`, `GetThesisApplyListModel` and `CityModel`, some in their JSON-parse catch blocks as well. The hint is written as unicode escapes in some files and as literal characters in others. That split makes the duplication easy to miss and easy to get wrong. I want the code in `ErrorCode.VOLLEY_ERROR` and the text in `ErrorDesc.VOLLEY_ERROR_DESC` under the config package, referenced everywhere. I am not putting a default inside `volleyError`, because the presenter signatures stay as they are and each call keeps its own path.

The constant values must not change. Presenters or views probably compare the code to pick retry behaviour, so `VOLLEY_ERROR` has to stay 10001, and the description must be character-for-character the current hint. The endpoint paths stay as they are. I still need to check whether the config classes exist yet, and to sweep the remaining models. A test should pin both constant values and check that a simulated Volley error reaches the presenter with 10001, that text, and the unchanged path.